In NumberRestriction, the private helper convertType names its string argument "string". That name repeats the type and says nothing about the value, so the parsing code reads badly. The parameter should get a descriptive name, with no change in behaviour, so the helper is easier to read and maintain.

convertType takes a transport type and a String. It matches the type case-insensitively against FLOAT_TYPE, INTEGER_TYPE, LONG_TYPE and SHORT_TYPE and builds the matching boxed Number from the string. For any other type it logs through NxLogger and throws UnsupportedOperationException. The second parameter is called "string", which only repeats its type. Beside "transportType" it also reads as if it might be another type label rather than the number text. Renaming it to "text" makes clear that it is the textual value being parsed.

This is only a rename inside one private static method, so no caller has to change. The branches, the constructors used, the error message and the exception all stay exactly as they are. Replacing the deprecated boxed constructors with valueOf or parse methods is a separate change and is out of scope. A test only needs to confirm the existing behaviour: "Integer" with "42" gives Integer 42, and an unknown type still throws.